The main activity has several local names that don't say what they hold. In the greeting method, a variable called `agentName` actually holds the whole greeting sentence. The unread-notification list is called `getNotificationCount`, and today's DOC rate lookup is called `getNotification`. There is also an exception named `e1`, a Firebase reference named `nm`, and page-scroll parameters named `arg1` and `arg2`. Anyone reading or changing this screen has to stop and work out each one.

Please rename these so each name matches what it holds. Behaviour must not change in any way: greetings, badge counts, revision fetching, error toasts and offer loading all stay as they are.

`SetGreetings` picks one of three Bangla greetings by time window: 05:00–11:59, 12:00–16:59, or otherwise. It appends `userInfo.getAgentName()` to the chosen greeting and puts the result in `txtGratings`. The local holding that text is named `agentName`, but it contains the full greeting, so the name misleads. I'll call it `greeting` in all three branches. The misspelled field `txtGratings` is a view reference that other parts of the project probably use, so I'm leaving it alone. This work is only about locals.

`GeneratePushNotificationDOC` does two things. First it fetches today's DOC rate notification via `GetTodaysDOCRate`. If that is null and `DOC_RATE` is empty, it calls `GetLatestRevisionNo`. Then it loads the notifications that `GetAllUnselectNotification(false)` returns and writes their size to the `count` badge, but only when the list is non-null and non-empty. The names `getNotification` and `getNotificationCount` read like method calls. The second one also claims to be a count when it is a list. I'll use `todaysRateNotification` and `unreadNotifications`, which fits the existing comment about the unread badge.

Only local identifiers and parameters change, and none of them escapes its scope. I'm not touching the DAO method names, `GetAllUnselectNotification` included, even though it is awkward. Renaming it would spread into the DAO and its other callers, which goes beyond this cleanup. The null and size check, the Bangla number formatting, and the rule that the badge keeps its layout text when nothing is unread all stay exactly as they are.

The smaller renames are these:
- In the `onPageScrolled` override, `arg1` and `arg2` become `positionOffset` and `positionOffsetPixels`, the standard meanings. The body is empty, so nothing depends on them. Renaming parameters doesn't change the override signature.
- In the request-building `catch`, `e1` becomes `e`. I should check that no outer variable named `e` is in scope there, or the code won't compile. The block only shows a FancyToast, so the exception variable is probably unused anyway.
- In `GetOfferFromFirebase`, `nm` becomes `offerReference`. It is `final` and captured by nothing but its own listener call, so the anonymous `ValueEventListener` doesn't care about the name.

For verification, the main check is that the project still compiles and that every use of the old names inside each method was updated. A stale reference would fail at build time rather than at runtime. Existing behaviour tests around the greeting windows and badge counts should pass unchanged. If a test exists for the unread badge, it should keep showing that an empty list leaves the badge untouched and a non-empty list sets the Bangla digit count.